MediaViewModel and the other media classes refer to the lifecycle types through single-letter names such as `m` and `q`. These names are unreadable and probably do not resolve against the real androidx lifecycle library. The code should use the real class names so it compiles and reads clearly.

MediaViewModel extends `q` and holds its selection list as an `m<ArrayList<MediaFile>>`. Both names are imported from androidx.lifecycle. Judging by their use, `q` plays the role of ViewModel and `m` of MutableLiveData: MediaRepository creates `new m<>()` and calls `e()` for reads and `j()` or `l()` for writes. I will switch the imports, the superclass, the `items` field and the `getItems` return type to ViewModel and MutableLiveData. I am not adding a setter or a postValue path. The class only exposes the field, and the javadoc notes that `items` stays null until loadItems runs. I leave that behaviour as it is.

This class cannot be fixed alone. MediaRepository declares the same `m` type and calls the short methods. SendActivity reads the list through `e()` and uses `androidx.fragment.app.m` as its pager base class. MusicAdapter calls repository methods under other names. All of these move to the real API names together: getValue, setValue, FragmentPagerAdapter and submitList. The repository's `j` calls become setValue, the main-thread setter, rather than postValue. I assume these calls run on the main thread, but that still needs a look. A useful test: getItems returns null before loadItems, and after loadItems its value matches the repository's list.